The view injector for the shopping cart fragment looks up every bound view through a Finder method called only `a`. The name is unclear and does not say what the call does or whether a missing view is allowed. The other fragment injectors have the same problem. Every lookup should use the Finder's named required-view lookup, `findRequiredView`. The bindings, IDs, description strings and debounced click handlers should stay as they are. The cart screen should keep working the same way, and a required view that is missing from the layout should still be reported clearly.

Today `inject` in the cart injector takes each view in two steps. It first calls `finder.a(source, id, description)`, then passes the result to `finder.castView` with the same ID and a field description. This fills `tvAllPrice`, `tvOriginalPrice`, `flTreeView`, `svCart`, `swipeContainer`, `checkBox`, `tvApply` and `llEmpty`. The lookup for `tvApply` also gets a `DebouncingOnClickListener` that calls `onApplyOrders`. One more view is never stored in a field. It is looked up only so a debounced listener can be attached, and that listener goes to the home-shops handler. The casting side already uses a named method. Only the lookup side relies on the opaque `a`, so I want that call to say what it means.

I am choosing `findRequiredView` over an optional lookup because of how each result is used. Every result is either stored in a field that the fragment uses directly, or has `setOnClickListener` called on it at once. A null result would only turn into a vague null dereference later. A required lookup fails right at injection and names the description string. That string already says whether the view backs a field, a method, or both. I keep the numeric IDs and description strings exactly as they are, so any failure text still points at the same field.

The edge cases are the views that serve two roles. `tvApply` and the home-shops view must still be looked up once into the shared `view` local, so the listener lands on the same instance that gets cast or used. The listener bodies stay as they are. The same rename applies to the other injectors, including those for `OrderPayFragment`, `ConfirmCommodityOrderFragment` and `CommodityDetailFragment`. In some of them, `finder.a` with a view as its first argument also does the casting, and those calls should become `castView`. I still need to search the remaining injectors for any `finder.a` call left behind.

A test should inflate the cart layout, run `inject`, and check that each field is non-null and has the expected type. It should check that a click on the apply view calls `onApplyOrders` and a click on the home-shops view reaches its handler. It should also check that a layout missing one required ID makes injection throw, and that the error carries that field's description.